The view binding class for the five-generations Wi-Fi/LAN guide screen exposes its views through fields named like raw layout ids, with type prefixes such as ivAp, tvFinish, tvDeviceFiveGenerationHintTips and viewGuideSeparate4gLan. They are awkward to read at call sites and do not match the naming used elsewhere, such as the hotspot binding's cancel icon field. The fields should have descriptive names that state each view's role, with the view kind as a suffix (icon, text, view). No view, type or wiring should change, so the screen behaves exactly as before.

Right now the binding class holds the root ConstraintLayout and ten public final fields: five image views (ivAp, ivCancel and the three guide sign icons), three text views (the hint tips, finish and registration number) and two separators typed as plain View. The constructor takes one parameter per field, with the same names, and assigns each straight through. All the field names follow the id-with-prefix pattern, and some are long. tvDeviceFiveGenerationHintTips is the worst. They are hard to read wherever the activity uses them.

I'll rename only the fields: apIcon, cancelIcon, guide4gSignIcon, guideLanSignIcon, guideWifiSignIcon, hintTipsText, finishText, registrationNumberText, separator4gLanView and separatorWifi4gView. Each name puts the role first and the kind of view last. That matches the convention being applied to the other bindings in the same sweep, where ivCancel also becomes cancelIcon. I'll leave the constructor parameter names, their order and their types as they are, and only point each assignment at its new field. That keeps the constructor signature stable, so whatever builds the binding, probably a bind method that passes looked-up views by position, needs no edit. Renaming the parameters too would be tidier but touches more for no gain in behaviour.

The field types and the @NonNull annotations stay the same. So does the note on separator4gLanView that it is typed as View, so any view class at that id passes the lookup. The rename must keep each field paired with the same argument. An ordering slip here would compile cleanly and silently bind the wrong view, so I'll check each assignment against its parameter. rootView keeps its name.

Every call site that reads the old field names still needs a look and an update. That probably means the activity that inflates this layout, and anything else touching ivCancel, tvFinish and the rest. Since the fields are public, the compiler will flag all of them. A test should inflate or bind the layout and check that each renamed field refers to the view carrying the matching layout id, so that, for example, finishText is the finish view and separatorWifi4gView is the Wi-Fi/4G separator. That pins down that the mapping is unchanged.